The recovered-lightsaber damage rules are only partly covered by tests. Today the tests check the combat-use countdown on one saber, but nothing pins down what each damage tier allows: whether the blade can be lit, and whether it may be used in combat. Nothing covers what happens when a saber is marked damaged a second time or marked with no damage, or when a non-saber item is marked. Nothing checks how odd stored numbers in a stack's data are read. Without this, a change to tiers or tooltips could break saved items unnoticed.

The damage state keeps two values in a stack's tag, "RecoveredSaberDamageTier" and "RecoveredSaberCombatUses". It exposes markDamaged, getTier, getCombatUses, canCombat and consumeAcceptedCombatSwing, and it adds a tooltip line of the form "Combat uses remaining: N / 10". The existing test walks one saber through its uses. It never goes through the whole Tier enum, and it never feeds the state data that a player's saved world could plausibly hold.

I want one test that loops over Tier.values() and, for each tier, marks a fresh saber and then tries to light it with setActive. The rule I expect to pin down is that only TIER_III refuses ignition, and that combat is allowed exactly when the tier id is 1 or lower. Driving this from the enum rather than listing tiers by hand means a new tier added later has to fit one of those rules or the test complains.

Next come the re-marking cases. If a lit TIER_I saber with 5 uses spent is marked again with TIER_I, it should go dark and its count should go back to 0. Marking with NONE should change nothing: the tier stays TIER_I, the blade stays lit and the count stays 5. Marking an item that is not a lightsaber should leave it without any tag at all, so assertNull on its tag is the right check. For the non-saber I'll use a plain vanilla item from Items, which brings in that import and assertNull. I'll start from the existing litTierISaber and tooltip helpers so the setup matches the other tests.

The stored-value cases matter most for saved items. A negative use count should display as full ("10 / 10"). A count above the maximum, such as 13, should display as spent ("0 / 10"). In both cases the tooltip reads the third line. An unrecognised tier id, such as 7, should read as undamaged: the tooltip is empty and canCombat is true. Whether the current reading code already clamps and falls back like this still needs a look. If it does not, the clamping belongs in the reading code rather than in the tooltip, so that combat checks and display agree.

I'm keeping this to assertions about observable behaviour: isActive, canCombat, getTier, getCombatUses, the tooltip text and the presence of a tag. I'm not testing internal helpers, so the rules can be restructured freely. The assertion messages carry tier.name() so a failure in the loop points at the tier that broke.